The prescription-medicines test covers only adding a medicine from a prescription and seeing it listed. It never attaches a photo, and it never deletes the medicine. Pictures attached to a medicine should be stored against that medicine. Deleting the medicine from the list's option dialog should remove both the medicine and its pictures, so no orphaned images stay behind. The test should pin down this whole path, so that a regression in image storage or in delete cleanup is caught.

Right now the test adds Tamiflu through the prescription flow, checks the database row and confirms the list shows one entry containing "Tamiflu". It never touches the add-picture control, and it never exercises deletion. That leaves two things unverified. One is that a picture picked in the add form is saved in the report-images table under TABLE_MEDICATIONS. The other is that deleting the medicine cleans that up. The sibling tests for doctor medicines and the plain add form are gaining the same kind of checks, so probably the app code around saving and deleting medicine images changes too, and that needs a look.

Before saving, I click fragment_add_medicine_imageview_add_pic and reuse Records.pickFromGallery with a fixture picture. I am assuming that helper and the tamiflu.png asset are usable from here. After the listing checks, I read medications_id from the saved row and assert exactly one image for it. Then I open the row's option icon, wait for the option dialog with Start.dialogShowing, and press delete. I confirm with the OK button of the latest dialog through ShadowDialog. Here I go through Records.click rather than a bare performClick, presumably so the looper is drained. The test must then show that getAllMedicationList is empty and that getReportImages for that id returns zero rows. That catches both a soft delete that keeps the row listed and leftover images.